The image cell factory carries its own private helper for quietly closing input streams after bounds decoding in the long-press debug handler. This duplicates utility code the project already has available through a library. It adds maintenance surface and an extra import for no benefit. Replace it with the library's equivalent so stream closing stays quiet and null-tolerant while the class gets smaller.

Right now the long-click listener opens the full and preview parts' data streams and decodes only their bounds with inJustDecodeBounds. It then closes each stream through a private static closeQuietly helper. That helper returns early on null and catches IOException, logging the message via Timber. Guava's Closeables already offers closeQuietly for InputStream, and it probably has the same null tolerance and swallows the IOException. Delegating to it lets me delete the hand-rolled method and the java.io.IOException import, which nothing else in the class probably needs. I'd want to confirm Guava is really on the module's classpath, and check that the InputStream overload exists in that version, rather than relying on the deprecated Closeable one.

One behavioral nuance is that the close failure will no longer be logged through Timber at debug level. Guava logs it through its own logger instead. That's acceptable for a debug-only long-press path. A quick check should confirm that long-pressing still logs both sizes and the info string, and that a null stream from getDataStream doesn't throw.